The lifecycle observer that ties a recomposer and its frame clock to an Android lifecycle is very hard to follow. Its fields, parameter types, members and helper calls have short names that say nothing, such as ye, bs4, tv1, lb and np1, and members like a, b, c, d, t, x() and y(). Anyone changing how composition pauses on stop, resumes on start, or shuts down on destroy has to guess what each piece means. I want the observer and the types it touches to use descriptive names, with runtime behaviour left exactly as it is.

The observer does four things. On ON_CREATE it launches a coroutine in its scope with CoroutineStart.UNDISPATCHED, passing a block built from lb with the context element, the recomposer, the lifecycle owner, itself, and a byte tag of 17. On ON_START it opens a latch held in the frame clock's Y field and then clears the recomposer's pause flag. On ON_STOP it sets that flag under the recomposer's lock. On ON_DESTROY it calls x() on the recomposer. Any event outside the handled ones falls to np1.a(). The logic is sound, but the names hide it. I have to infer that tv1 is a latch whose b is a lock, a is "is open", and c and d are the waiter list and a spare list. I also have to infer that bs4's c is a state lock, t means "frame clock paused", y() derives the next continuation while locked, and x() disposes.

I will give these types and members names that say what they are. The clock type becomes a pausable frame clock and its Y becomes latch. The latch fields become lock, isOpen, awaiters and spareList. The recomposer type gets names for its state lock and its paused flag. y() and x() become deriveStateLocked() and dispose(), the launched block gets a descriptive type name, and np1.a() becomes a "no match" error helper. These are definitions in other files, so every declaration and every other call site across the project has to be renamed at the same time, or the build breaks. The comment on the default branch also names np1.a(), so it has to change with it.

The launch call needs its own look. It goes through launch$default with a null context and a mask of 1. As I read it, that mask means only the context argument uses its default, and the start mode is passed explicitly. The default context for launch is EmptyCoroutineContext, so calling launch directly with EmptyCoroutineContext.INSTANCE and the same UNDISPATCHED start keeps the behaviour and drops the synthetic-looking call. I could keep the default-argument helper, but naming the context outright makes it plain that nothing extra is added to the scope's context.

The main risk is changing behaviour while only meaning to rename. I will keep the nested synchronized on the latch lock. It is re-entrant on the same monitor, so it is harmless, and the existing comment explains it. The queue swap must stay in its current order: swap the awaiters and spare lists first, mark the latch open, resume each waiter, then clear the drained list. That way continuations added during resumption land in the other list. The recomposer continuation must still be taken under the state lock and resumed outside it. The byte tag 17 passed to the launched block stays as it is, since I don't know what the block does with it.

Some cases deserve attention. ON_START when the latch is already open does nothing to the queues. ON_START when the recomposer is not paused gets no continuation and resumes nothing. A null frame clock skips the latch work entirely but still unpauses the recomposer.

A test should drive the observer through create, start, stop, start and destroy. It should check that the UNDISPATCHED block runs on the calling thread up to its first suspension during ON_CREATE. It should check that latch waiters are resumed exactly once on the first ON_START and that the latch reports open afterwards. It should check that ON_STOP followed by ON_START clears the paused flag and resumes the recomposer's pending continuation, and that ON_DESTROY disposes the recomposer.